Unmasking a Brazilian phone number always drops a leading "55", even when that 55 is the area code rather than the country code. A number like "55987654321" loses its area code and comes out wrong. Only a country-code 55 should be removed, so these numbers keep their area code.

Right now `unmaskPhoneNumber` keeps only the digits and removes the first `AREA_CODE_BRASIL` whenever the result starts with it. That is correct for "5521987654321", which becomes "21987654321". It is wrong for a number from the 55 area code that has no country prefix, such as "55987654321", which ends up with 9 digits. The fix is to use length to tell the cases apart. A national number is at most 11 digits, so a leading 55 can only be the country code when there are more than 11 digits. I strip it only in that case. I could instead look for a "+" in the masked input, but `getOnlyNumbers` drops that before this point, so length is the signal I actually have.

The caller that runs `unmaskPhoneNumber` after its validity check has a comment saying the length there can fall below 10. That is probably no longer true, so I am rewriting it. I am leaving its `< 8` guard as it is.

Tests should pin these cases. A 13-digit number with 55 loses one 55. A 12-digit landline with 55 becomes 10 digits. An 11-digit mobile and a 10-digit landline that start with 55 stay unchanged. A number starting "5555" with more than 11 digits loses only the first 55.